Building the repository-post operation in DVOperationFactory$2 fails because its reference to the owning DVOperationFactory is never set. Every access to the dispatcher, HTTP utilities, server, client id or auth token throws a null pointer. The operation should build using its owning factory's state.

The constructor receives the owning DVOperationFactory and passes it to the DVLCCOperation superclass constructor through dvOperationFactory$.super(null). It never stores it in the class's own field, which has the unclear name this$0. buildOperation reads dispatcher, httpUtils, getDefaultServer(), clientId, authToken and getContentType() through that field, and it creates the DVRESTCallback inner instance through it too. Because the field is always null, the operation cannot be built. The sibling classes $3, $4, $5, $6, $20, $21 and $25 have the same flaw, so they get the same fix.

I assign the constructor argument to the field. I also rename the field to a plain name, factory, so it is clearly an ordinary field that the code sets itself. The val$ fields such as val$body, val$callback, val$username and val$sha1Pass are not assigned in this constructor either, so how they get set probably still needs a look. A test should construct the operation from a real factory and check that buildOperation uses that factory's server, client id and auth token, with no null pointer.